The records screen tests repeat fragile view-tree code. RecordsTest and GameTest both dig into the Records layout to read the record table and to press the screen's OK button. Each copy has to know that the rows also hold a ButtonLayout and that the screen's own button bar is the root's last child. If the layout changes, every copy must be fixed. Both tests should reach the table and the OK button one shared way.

RecordsTest has a private static `table(Records)` that pulls the adapter out of the `record_table` ListView. Pressing OK is written out inline in the job 14 test: it takes the root from `android.R.id.content`, takes the root's child at index 2 as the button bar, and clicks that bar's first child. GameTest repeats both steps, casting to ListView and ViewGroup itself. It also carries ListAdapter, ListView and ViewGroup imports only for this. The index-2 lookup exists because the rows contain a ButtonLayout as well, so searching by type would probably hit a row's button and not the screen's.

I'll make `table` package-visible and move the click into a static `ok(Records)` helper in RecordsTest. The explanatory comment goes on that helper, so the reason for the odd lookup lives in one place. GameTest then calls `RecordsTest.table(records)` and `RecordsTest.ok(records)`, and its three now-unused imports go. Both tests need to be in the same package for this to work. Behaviour stays the same. The existing assertions still pin it down: RESULT_OK with `min_score` 100 in RecordsTest, and the newbie row at index 10 followed by the settings check in GameTest.